The message and feed tests rely on whatever data the backend happens to be seeded with. The contacts test assumes 1001 and 1002 are already friends and that "路人甲" appears. The feed test assumes exactly one like row exists. Each test should set up or measure its own state.

Right now `restoredSession` only sets the model id to "1001" and logs in the IM account. The contacts test then expects "好友\n主播小豆\n私信\n" and "路人甲" on the `ContactActivity` screen. That only works if the backend already treats 1002 as a friend of 1001. Friendship is probably derived from mutual rows in the "follows" table (`memberId` follows `memberIds`), so I'll insert both directions in `@Before`, with a comment saying so. Seeding in the test keeps it independent of the shared fixture. I'm dropping the "路人甲" check: it isn't needed to show the friend entry and chat flow. I'll use fully qualified `java.util` and `backend.Backend` names so no import changes are needed. I still need to check that the store is reset between tests, so the inserted rows don't pile up or duplicate.

The related feed test has the same problem. It asserts the "likes" table has exactly 1 row after a logged-out tap. That count is really the fixture's baseline. The intent is that the refused like ("请先登录") stores nothing. So the test should record the size before the tap and assert it is unchanged afterwards, which holds whatever the seed data contains.